On the new electronic-fence (enclosure) screen, the two bottom panels are referred to as the "top" and "bottom" layout. Those names do not say what the panels are. The "top" one is really the vehicle info bar, and its height drives the map and button offsets. The "bottom" one is the enclosure settings panel that slides in and out. This makes the screen's code easy to misread when changing offsets or animations. Each panel should be named for its role, and the screen should behave exactly as it does today.

Today the activity wires the enclosure settings panel through `layoutBottom`. That panel gets a touch listener that swallows every event so taps don't reach the map. It is passed to `openEnclosureConfig` and `hideEnclosureConfig` along with the car search and refresh buttons. `isEnclosureConfig` checks its visibility. Meanwhile `layoutTop` is only used to register `globalLayoutListener`. `BottomCarLayoutListener` reads its height into `mBottomCarHeight` and derives `mapHeightOffset` from `dp_110` and `buttonTranslationY` from that. So "top" is the car bar at the bottom of the screen, and "bottom" is the enclosure config bar. Neither name tells a reader that.

I'm renaming them to `bottomBarCar` and `bottomBarEnclosure`, so both read as bottom bars and say which one is which. The fields come from the `ActivityEnclosureNewBinding` class, so its fields, constructor parameters and assignments change with them. The parameter order stays as it is. The layout ids behind the binding probably need renaming too; I still need to look at them. `BottomCarLayoutListener` needs its height read and its comments updated, including the worked example with 400 px. Any other reference to the old names has to be found as well, since a stale one fails to compile rather than misbehaving quietly.

Nothing about behaviour should change. A test should pin down three things. The enclosure panel still consumes touches. `isEnclosureConfig` follows that panel's visibility through open and hide. A layout pass still updates `mBottomCarHeight` and the offsets from the car bar's height, and it skips recomputing when that height is unchanged.